The home-screen UI code refers to core library values through project-local or unclear aliases. Examples are a local unit-value holder and a UI-node helper instance. It should use the standard Kotlin and Compose names directly: the Kotlin unit value and the Compose UI node companion. Readers and tooling should see what each reference is, and the screens should behave exactly as they do today.

In ChannelRow, the composable lambda touches UiNodes.instance through a bare getClass() call, which works only as a class-initialization and null check. It then takes NodeOps.factory to create or reuse the row node, and it ends by returning UnitValue.INSTANCE. Both names hide what they are. The getClass() touch really means "make sure the ComposeUiNode companion is loaded". The return value is the Kotlin Unit that the lambda's callers probably expect. Sibling classes such as ChannelListContent, SeasonsPanel and TitleDetailsContent have the same pattern with even less readable names.

I'll switch ChannelRow to ComposeUiNode.Companion.getClass() and Unit.INSTANCE, add the two imports, and drop the base.UnitValue and node.UiNodes imports if nothing else in the file uses them. I'm keeping the getClass() touch rather than deleting it, so the initialization order stays the same. I'm also leaving the node factory lookup, the startNode ordering, and the setters alone. The same swap applies across the other home and main screens. A test should check that the row still composes and that the lambda still returns Unit.